The composable wrapper lambdas in app.divination compute their forwarded changed-flags through an opaque call, j0.d_2.U, so readers can't tell what these wrappers do. I want them to use the named Compose runtime call so the intent is readable, without changing what gets passed.

ConfirmAction.e casts its first argument to j0.p_2 and unboxes the second argument as an Integer only for the cast. It then computes a mask with j0.d_2.U(1) and calls HexagramScreen.HexagramItem with the stored sessionId, position, enabled and listener plus that mask. The comment above the mask names the opaque helper as well. The same pattern of j0.d_2.U(constant) or j0.d_2.U(stored | 1) recurs across many sibling wrappers such as ImportDialogLambda, LineStackRestart and AppBarContent.

I am switching ConfirmAction to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. This is the runtime's name for the changed-flags adjustment. I am not adding a local wrapper, because one would just move the opacity somewhere else. The comment needs to follow the rename. The argument stays the literal 1, and the cast and unbox of arg1 stay, so a null or non-Integer still throws. The change only works if updateChangedFlags does exactly what j0.d_2.U does. I still need to check that, and check whether j0.d_2.U has any other callers. A test should pin that HexagramItem receives updateChangedFlags(1) and that a non-Integer second argument still throws.